The settings account screen wires its five clickable rows (password, bind WeChat, account manager, logout, phone) to listener classes named only by letter, SettingAccountActivityClickListenerA through E. Nothing in those names says which row a listener serves, so reading the binding, or a stack trace from a click, means cross-checking the view id every time. The about screen has the same problem. Each listener should be named after the row it handles. Click behaviour must stay exactly as it is: debounced, with the clicked view forwarded to onViewClicked.

Today SettingAccountActivity_ViewBinding looks up ll_password, ll_bind_wx, ll_account_manager, ll_account_logout and ll_phone. It attaches listener A to the password row, B to bind WeChat, C to account manager, D to logout and E to phone. All five listener classes have the same shape. Each extends DebouncingOnClickListener, keeps final references to the binding and the activity, and in doClick passes the view unchanged to activity.onViewClicked. The activity's shared handler decides what to do from that view. The letters carry no information, and that is the whole problem.

Because the bodies are identical, I can rename without touching behaviour. Each class gets the name of the row it is attached to: Password, BindWx, Manager, Logout, Phone. I prefer this to the other option the code suggests, which is collapsing everything into one generic forwarding listener. That would change the class structure and lose the per-row type that makes a trace readable. The constructor signature, taking the binding and then the activity, stays the same, so each call site only changes the class name. The imports in the binding switch to the new names in app.setting.listener. Field assignments, the required-view messages, and the comment about keeping the views so unbind() can detach the listeners all stay as they are. The javadoc and inline comments in the listener files are interchangeable, so it does not matter which wording ends up in which class.

The about screen gets the same treatment in the same pass. The version-update, grade, privacy-policy and user-statement rows get listeners named after those rows.

Anything else that still names SettingAccountActivityClickListenerA–E or the old about listeners, such as proguard rules, other bindings or tests, still needs a search before the old classes go away. A test should confirm that each row carries the listener type for that row. It should also confirm that a click on each row, including a rapid double click, still reaches onViewClicked with that row's view, once per debounce window.